A flex field's formula is currently checked only loosely before it is accepted. A formula such as "System.exit(0); [Project.PEG_RATE]" gets through the existing check because its brackets look fine. A formula posted to the flex validateformula endpoint should be checked the same way a function is: its field references are resolved, it is compiled, and it is run on empty values. Anything invalid should be refused with a syntax error, while a plain sum of two project fields still passes with SUCCESS.

In FlexDAO.validateFunction, the code resolves the target entity class from the subject area and data type. It then hands the formula to m_simpleFunctionLayer.validateFormula. Judging by the failing case, that path mostly checks the bracketed references and lets arbitrary Java-like text around them through. The stricter validation already exists in FunctionActivator as validateCustomFunction, which covers references, compilation, and a run on empty values. I plan to inject FunctionActivator as an autowired field and call it in place of validateFormula, rather than trying to harden the simple function layer. That would duplicate logic the function path already owns. validateCustomFunction takes its arguments in a different order: entity class, physical data type, then formula, followed by session, locale and data type. I need to reorder them carefully. The rest of the method, including the rule that any non-SUCCESS status throws, stays as it is, and I'll update the Javadoc to say the formula is validated as a function.

A test should post "System.exit(0); [Project.PEG_RATE]" with FT_INT to PROJECT_PLANNING/validateformula and expect a non-200 response whose body mentions udf_formula_error_syntax. It should also check that "[Project.PEG_RATE] + [Project.STRGY_PRIORITY_NUM]" returns verificationStatus SUCCESS, so legitimate formulas aren't broken. I should probably also check whether other callers of validateFormula need the same switch.